The login and validation screens have accumulated small readability problems, and they make the code harder to review. In the validate screen there is a temporary boolean declared at the top of the click handler and used only once. One local is named `intent2` even though no other intent sits in that scope. A parameter is misspelled `isAgen`, and a reflected method handle is named `isMain` although it points at `updateIsMain`. Clean these up so the names say what they hold and the logic reads directly. Runtime behaviour must not change.

Right now `onViewClicked` in ValidateActivity declares `boolean passwordFlag` before the switch. Only the login branch uses it: it stores the result of `RegexUtil.checkCharAndNum` on the trimmed password text and then tests it once on the next line. Because the declaration lives at method scope, a reader has to check every other case to be sure it isn't read elsewhere. I'll drop the variable and put the regex call straight into the `if`. The expression is exactly the same, so the "密码格式不正确" toast and the `submitLogin()` path keep their current conditions.

The other edits are pure renames. In the bind-state branch, `intent2` becomes `intent`. Nothing else in that else-block is called `intent`, so there is no shadowing. In `buildTxxUser`, the parameter `isAgen` becomes `isAgent`, which is clearly what it means next to `isStaff`, and the one place it is passed into the `TXXUser` constructor gets the same rename. Argument order doesn't change. Java parameter names aren't part of the call signature, so callers need no edits. In the reflection block, the local `Method isMain` becomes `updateIsMain`. The old name read like a boolean flag, not a handle to the "updateIsMain" method that is invoked with `false`. The string passed to `getMethod` and the class name given to the host class loader stay exactly as they are. Changing either one would break the lookup at runtime, and nothing at compile time would catch it.

I'm handling the sibling screens the same way. PwdLoginActivity gets matching naming for its `updateIsMain` handle, plus generic types on its maps and subscriber, which removes the cast in `onNext`. ResetPwdActivity gets typed `Subscriber` declarations. I'm not pulling the shared reflection code into a helper. That would change the structure across three activities, and this pass should stay at the level of names and types only.

No test has to change logic. What I need to confirm is that the project compiles. On the validate screen, an empty password still shows "请输入密码", a password that fails the format check still shows the format toast, and a valid one still calls `submitLogin()`. The `updateIsMain(false)` reflective call should still succeed against the host app.